The camera screen's callback classes all keep their reference back to CameraActivity in a field called `this$0`, and their constructors take a parameter of the same name. It is unclear what the name means. It makes every line like `this.this$0.cameraButton` hard to read, and it looks odd in hand-maintained source. I want that back-reference to have a plain, descriptive name that is the same in every camera callback: media select, media swap, camera switch and puzzle select. Nothing the screen does should change. This is only about making the code easier to read and maintain.

CameraMediaSelectCallback implements CameraSelector.CameraSelectorListener and does all of its work through one final field that holds the owning CameraActivity. selectPhoto and selectVideo each check captureType and return early if it already matches. Otherwise they set the new type and post a CameraStartRunnable to cameraButton, with step 1 for photo and 0 for video. Then they call setupCameraStrategy and after that uesExportPicture or uesExportVideo on cameraUse. The two private helpers change the shutter icon through the same field. Every one of these accesses goes through `this$0`, so the field name appears on almost every line.

The simplest fix is to rename the field and the constructor parameter to `activity` and change nothing else. The field reads like an inner class's outer reference, so one option is to make these callbacks real inner classes of CameraActivity. That would move a lot of code into the activity and change how the runnables reach their entry points, which is far more than a naming cleanup needs. Adding getters on the activity would also bloat it for no gain. I am keeping the field final and package-private, as it is now.

The field is package-visible, so the first thing I have to check is whether any other class refers to it by name. The runnables such as CameraStartRunnable, CameraFinishRunnable, CameraSlideRunnable and CameraStepRunnable are the most likely places. The comments suggest they call the callbacks' entry-point methods, but I still need to confirm that. The sibling callbacks (CameraSwitchCallback, CameraPuzzleSelectCallback and CameraMediaSwapCallback) get the same rename so the naming is consistent. That includes method references like `this.activity::setupCameraStrategy`.

A test should pin down that behaviour is unchanged. Selecting the current capture type should do nothing. Switching types should update captureType, post exactly one runnable with the right step, and call setupCameraStrategy before the export call. Beyond that, it is enough that the project compiles, which shows no leftover reference to the old name.